The journey mapper, like several other mappers that build chapter and member streams, is typed against opaque aliases such as n_2, v_2 and f_2 instead of the RxJava types they stand for. That makes the code hard to read, hard to navigate in an IDE and easy to misuse. The mapper should declare RxJava's Function, Scheduler and Flowable directly, with its behaviour left exactly as it is today.

Right now JourneyMapper implements n_2, keeps a v_2 in its request field, takes a v_2 in both constructors, and in the default branch builds its stream with f_2.D over the state's chapters. Judging by the other mappers being converted together with this one, n_2 is RxJava's Function, v_2 is Scheduler and f_2 is Flowable. ActionMapper, CurationMapper, MembersListMapper and ProgramTextMapper make the same substitutions. The aliases tell a reader nothing, and that is the whole problem here. No behaviour is wrong.

I'll swap the imports for io.reactivex.Flowable, io.reactivex.Scheduler and io.reactivex.functions.Function, then retype the field, both constructor parameters and the local variables in the two switch branches. That's a type-only edit. Both constructors stay separate, and kind stays at 0 for one and 1 for the other. I'll leave the chained calls as they are: D, e, i and G after the Flowable call. ProgramTextMapper renames G to map, but I won't rename methods here. Whether Flowable really has a static D with the right signature still needs a look. So does whether the raw Function still provides the apply(Object) this class overrides.

Any caller that passes a v_2 to these constructors has to pass a Scheduler instead. That's probably fine if v_2 already was Scheduler, but it still needs checking. The main test is that the project compiles. Beyond that, a test could build the default-kind mapper with a JourneyState and a test scheduler and confirm the resulting stream emits the same chapter items as before. The kind-0 path through JourneyRequest deserves the same check.